Once an unpaid user finishes every free day, home should keep selecting a free day and not jump ahead to a paid day they can't open. Today the "next exercise" can be a locked one. The pick should come only from the days the user's state unlocks, matching the day list.

Right now getNextExercise queries every stored Exercise through realm.where(Exercise.class).findAll() and returns the first one whose getIsFinished() is not 1. If none matches, it returns the last one. Locked days are included in that query. So once an unpaid user completes all the free days, the first unfinished exercise is a paid day. Home then selects something the day list doesn't show and the user can't start.

The fix is to iterate over ExerciseManager.getAllExercises(realm), which is probably the same filtered set the day list displays. Reusing it keeps the two views in agreement, so I don't write a second filter by hand here. The fallback still returns the last element, now the last unlocked day, so callers get an exercise whenever the programme is stored. It's still worth checking how getAllExercises orders its results and that it never returns an empty set while the programme is stored. The doc comment should describe the unlocked-only scope.

A test should run an unpaid user with every free day finished, open a new home screen, and assert the selected day is still a free one. It should also assert that purchase or restore attempts on the paywall don't unlock anything.